The static field in GameActivity that holds the ad view is called loadingView, though it actually stores the view returned by AdManager.getAdView(). The name misleads anyone reading the ad code. Rename it so it clearly describes what it holds, without changing any behaviour.

Right now GameActivity keeps a static View called loadingView. The layout setup runnable assigns it from AdManager.getAdView() after adding rootLayout to the activity and initialising AdManager. The only other use is in showBanner, showFullScreenAd and showRewardAd. Each checks whether it is null to decide if setUpAdLayout must run before posting its gravity runnable. Nothing about it relates to loading, so the name is simply wrong. I'll rename it to adView, which matches the getter it is assigned from.

This is a pure rename. The null checks and the ad setup flow stay the same. Because the field is package-visible and static, every cross-class reference has to change together, including the assignment in LayoutSetupRunnable. I still need to check whether any other class reads GameActivity.loadingView. The compiler will catch any I miss. No new test is needed beyond confirming the build succeeds and that the show methods still set up the layout only once.